The teaching-class list presenter still loads classes through an older calling style (old signing helper, old API accessor, short unclear chain calls, an onError callback) that no longer fits the shared networking layer. It should use the same conventions as the other presenters, so loading works and failures reach the view.

Right now the presenter builds a params map with ver, method and token, signs it with SecurityUtil.sign, and calls selectTeachingClassList through getApiService(). It then chains single-letter calls whose meaning is unclear: .b(Schedulers.a()), .a(AndroidSchedulers.mainThread()), .a(bindLifecycle()), .a(subscriber). The subscriber overrides onError(int, String) and forwards to onLoadTeachClassesFailed. Other presenters, such as MessageVerificationPresenter, already use SecurityUtil.getSign, getReq(), and an onFailure(int, String) override. If AppRemoteSubscriber's failure hook is really onFailure, this onError override probably never fires, so the view would not hear about failures.

I'll align this presenter with that convention instead of adding aliases for the old names. I'll sign with getSign, call through getReq(), and use subscribeOn(Schedulers.io()), observeOn(mainThread), compose(bindLifecycle()) and subscribeWith. The signed values must stay identical to the ones passed to the call. ClassDetailPresenter and ChooseClassPresenter need the same edit. A test should check three things: the request runs off the main thread, results come back on the main thread, and a failure delivers its code and msg to onLoadTeachClassesFailed.